SimulatorThread builds ResultDetector objects that are never used. In startPrediction the local detector is constructed and then never read. In the per-predictor code a new one is made and at once replaced by the detector's own result. This wasted work should go away, with no change in behaviour.

In startPrediction, resultDetector is set to a fresh ResultDetector before the loop over trace files. From what I can tell, every real use assigns it from a detector, so that first object is probably never read. In the later block, a local is set to new ResultDetector() and on the next line replaced by detector.getResultDetector(). Both constructions make an object and throw it away. If the constructor has no side effects, they only add noise and suggest a default value that never takes effect. I still need to check that the constructor has no side effects before I drop the calls.

In startPrediction I keep the declaration and drop the initializer. Java's definite-assignment check will then fail the build if any read isn't preceded by an assignment, which confirms nothing relied on the default. In the other block I merge the two statements into one that initialises from getResultDetector().

One edge case: getResultDetector() may return null. That was already true before, because the fresh object was overwritten, so behaviour is the same. PredictorDetector notes that its percentage helper needs a non-null detector and does not check it. I am also dropping a meaningless "1 *" factor there. A test should check that unbiased-context ratios and predictor results match what they were before.